The camera input that the camera input engine hands to its render manager does nothing. Capture requests, frame requests, preview and surface-texture sizes, the valid rect, the producer and the data orientation are all accepted and then dropped. Registered frame-flow listeners are never told when the input is prepared or stopped, and the tag is null. The camera frames therefore never reach the render engine's input pipeline, for either the camera or ARCore. The input should drive that pipeline, so that preview, capture and readiness actually work. Without a pipeline, it should still keep its settings.

Right now CameraInputSource is a shell. It has only a default constructor. Six methods are empty: capture, setSurfaceTextureSize, setInputSize, setValidRect, requestFrame and recycleFrame. The setters for the producer, feature flag, input mode, display rotation, data orientation and input config just store their values. getTag returns a field that nothing ever assigns, so it is null. frameFlowListeners collects listeners but never calls them. Both enable flags default to false. createDefaultRenderPartner in CameraInputEngine builds the source with no link to anything. That explains why nothing the engine asks of its input has any effect.

The fix is to give the source the engine's input pipeline at construction. CameraInputEngine will pass getEngine().getInput() into the constructor, and each call will forward to the matching PreviewPipeline operation:
- capture goes to captureImage with the same listeners, type, size and GL flag.
- setSurfaceTextureSize goes to setPreviewTextureSize.
- setInputSize goes to setPreviewSize.
- setValidRect and setProducer forward under the same names.
- setDataOrientation goes to setDeviceOrientation.
- requestFrame goes to onDrawFrame.

I could keep the source as a passive settings holder and have the engine push those settings to the pipeline itself. That would split one concern across two classes and leave the render manager's calls as no-ops, so I prefer that the source owns the forwarding.

The two enable flags need care. Feature and input mode are independent switches, and the pipeline has a single setEnabled. I will combine them and push featureEnabled && inputModeEnabled whenever either one changes. requestFrame will also check both flags, so a disabled input draws no frame. Both flags will start true. With the old false defaults, a freshly built input would refuse every frame until someone switched it on, and nothing obviously does that.

For readiness, the constructor registers a ProducerListener on the pipeline. onProducerPrepared calls onPrepared on every frame-flow listener, and onProducerStopped calls onStopped. The list is read at event time, so listeners added after construction are still notified. Keeping it a CopyOnWriteArrayList lets the pipeline's thread iterate while another thread adds listeners. addFrameFlowListener keeps its null and duplicate checks.

Some edge cases:
- The pipeline may be null. Every forward is guarded, and in that case the source just stores its values, which matches the behaviour described in the class comment.
- getTag falls back to a fixed name when there is no pipeline, and otherwise uses the pipeline's tag.
- recycleFrame now resets the frame's output texture id to 0, so a returned frame no longer claims a texture. It skips a null frame but assumes output.texture is present. Whether FrameData always has one still needs a look.
- displayRotation, inputConfig and the fps manager are only stored. Nothing in this class reads them yet, and I'm leaving that alone.
- The imports need tidying, replacing the fully qualified names with plain imports and dropping the unused FrameInfo.

A test with a fake PreviewPipeline should pin down several things:
- Each setter and capture forwards its exact arguments.
- setEnabled receives false when either flag is off and true only when both are on.
- requestFrame draws only when both flags are on.
- Prepared and stopped events reach every registered listener, including ones added later.
- A null pipeline causes no exception anywhere, and getTag still returns a non-null name.
- recycleFrame zeroes the texture id.